The image effects code is reached through two separate entry points: one does the app-wide setup and the other prepares each loaded bitmap. Callers in the warp app have to know about both. They should go through a single, clearly named effects API instead, so that setup and per-image preparation live in one place.

Right now WarpImageLoader, once it has the bitmap (copying it through BitmapPool when needed), passes it through Effects.apply before handing it to model.setBitmap and calling resultCallback.onSuccess. WarpApplication has its own separate step at startup, EffectsHelper.init(this), which runs right after AdStarter.init. I'm bringing both behind one class, ImageEffects, with init for the application-level setup and prepareBitmap for the per-image step. The new name says what the call does to the loaded bitmap.

The loader keeps its order: pool copy, then effect preparation, then setting the model. The application still initialises effects at the same point in onCreate, before createConfig. The old classes probably have other callers elsewhere, so I need to check for them before anything is deleted. A test should confirm that a loaded bitmap still comes out of prepareBitmap the same as it did from Effects.apply, and that init still runs before any bitmap gets prepared.